The picture upload callback posts to a hard-coded server entrance address. That means uploads can't be pointed at a different backend, such as a test or staging server, the way other requests in the app are being made configurable. Uploads should follow the same server routing as the rest of the app.

In UploadCallback, after the upload response yields a url, the code builds a fixed entrance string and sends the "parameter" JSON through UploadHttpClient.request with a ShowCallback. Because the address is literal, this request ignores whatever server selection the app uses elsewhere. The other upload and download paths, such as the sign request in UploadHelper, the crash upload in UploadThread, and the URL builders in ApiUrlBuilder, are being moved to wrap their base addresses in AppPaths.server. This spot should match so that no upload call quietly goes to the production host.

I'll pass the existing literal through AppPaths.server rather than deleting it, so the default stays the same when no override applies. I'll also send the request through ApiClient.post, which UploadHelper already uses, instead of the separate UploadHttpClient. Before switching, I still need to check that ApiClient.post accepts the j params type and this callback. A test should confirm that the resolved URL follows the configured server and that ShowCallback still receives the listener and host.